Analytics events and page events routed to Firebase, when the analysis switch is "1", fail to build. Firebase's tracking entry points now expect a mutable parameter map, but the service hands over its extra-parameter map as a read-only map. Both Firebase calls need to compile and keep logging the same parameters.

In AnalysisServiceImpl, both the event path and the page-event path switch on featureConfig.getAnalysisSwitch(). For "1" they pass eventName and extraParamMap directly to FirebaseTrackInstance.logEvent or logPageEvent. The Firebase tracking functions are probably changing, as part of the wider change, to take a MutableMap, presumably so they can add or adjust parameters. The service receives extraParamMap as a read-only Map, so the arguments no longer type-check.

I could widen the service's own parameter type to MutableMap, but that pushes mutability onto every AnalysisService caller. A cast would risk a runtime failure on truly immutable maps. Calling toMutableMap() gives Firebase a fresh copy, so any mutation stays out of the caller's map. The "3" branches are left alone. A test should confirm that Firebase receives the same keys and values, and that the caller's map is unchanged after logging.